On the footprint map tab, markers sometimes don't match what is on screen. Each map status change asks the server for map data, and the replies are drawn in whatever order they arrive. When the map finishes loading and a location fix lands soon after, the older reply (the city-level areas) can come back last and replace the newer one (the individual records near the fix). The map should always show the markers for its latest status, and a late reply from an earlier status should never draw over it.

Today `FootporintViewModel.loadMapData` subscribes to `model.getMapData(type, projectNumber, timeSet)` and keeps no handle to that subscription. Every status change therefore starts a request that nobody can cancel. Whichever reply finishes last sets `mapData`, and the fragment draws that. Errors and non-"suc" results post nothing, so observers keep their last value. That rule is fine on its own. The issue is purely about order between successful replies.

The race is easy to trigger on this screen. The map opens centred on the cached location. Once loaded it sits at zoom 9, where records are grouped into areas with a red count badge. A fix then re-centres at zoom 12, where each record gets its own marker. Those two statuses arrive close together. If the zoom 9 reply is slower than the zoom 12 one, the user sees Beijing areas while the camera is on Shanghai at zoom 12. Tapping then opens an area list where a record's detail was expected.

The view model is the right place for the fix, because it is the one place every request goes through. I'll keep the current subscription in a field. When a new `loadMapData` call comes in, I'll unsubscribe the previous one before subscribing again, so a dropped request's `onNext` never runs. I could instead tag each reply with the status that asked for it and have the fragment ignore stale ones. That spreads the logic across the fragment and still leaves the old requests running for nothing. Dropping the earlier request is simpler and matches "latest status wins". The existing rule that errors post nothing stays as it is. A cancelled request posts nothing either, which fits.

The tests need reworking to match. The map-tab test used to expect individual records at zoom 12 straight away, then call `performMapLoaded` and expect the zoom 9 area. It now waits for the loaded map as the first settled state: one area of two at zoom 9, with Shanghai out of sight and the badge on the area icon. Tapping that area must open `FootListActivity` with code "110100", city level "2" and title "北京市". After `fix(SHANGHAI)` it must show the single Shanghai record at zoom 12, with no badge, and tapping it must open `FootDetailActivity` with that record's `sw_id`. The separate tap test folds into this one, since both marker kinds now appear in one sequence. The test helpers still drive map loading, probably through other files that change with this, so that needs a check. The badge test waits for `[1]` rather than `[0]`, because the first settled state is now the area.

The race test is the one that matters most. It records Shanghai, caches Beijing and opens the map. It must wait for zoom 9 before firing the fix, so that the load's request is genuinely earlier. Then it must see the Shanghai record with its own `sw_id` at the end, not the Beijing area. Without cancellation, that final state would depend on which reply finishes last.

One edge case to keep in mind is that cancelling only stops delivery. If the fragment clears markers before the reply arrives, a dropped request could leave the map empty briefly. That is fine, because the newer request will fill it in. I should also check that unsubscribing works cleanly when a request has already completed.